Three Robolectric tests build a course cart by hand, and each does it in full. These are the coupon test, the unpaid-order test and the shopping-cart test. Each one creates course models, adds them through the cart manager, idles, opens the cart screen and idles again. The repetition buries what each test is about. It also means any change to how a cart is set up has to be made in three places. The tests should state in one short step which course IDs go in the cart and get the opened cart screen back.

Today CouponActivityTest, MyOrderActivityTest and ShoppingCartListActivityTest each repeat the same steps. They create a ModelOpenVideoDetailJava.InfoModelJava per course ID, put them in an ArrayList and call ShopCartManager.getInstance().addToCart(courses, null). They then call idle(), build and set up ShoppingCartListActivity with Robolectric, and call idle() again. ShoppingCartListActivityTest even has its own private course(id) helper. These tests already share a helper class, Screens, which holds logIn, idle, click and text. The natural home for the setup is another static there: cartWith, which takes course IDs as varargs and returns the set-up cart activity. I choose that over a base class or a JUnit rule because the tests already import Screens statically. A varargs method also covers both the one-course cases ("401", "402") and the two-course case ("401", "402") with a single call.

cartWith has to keep the exact order: add to the cart, idle, build the activity, idle again. Otherwise the cart screen may render before the backend answers, and the totals the tests check would be wrong. It declares throws InterruptedException because idle() does, and the callers already declare throws Exception. Once the setup moves, each test can drop its imports of ModelOpenVideoDetailJava, ArrayList and ShopCartManager. ShoppingCartListActivityTest also no longer needs Robolectric, its idle import or its course helper. The other two tests still use Robolectric for other activities, so they keep that import. The existing assertions do not change, including the coupon total text and the list item count. If they still pass, that shows the helper behaves the same as the inline setup it replaces.